The partner-edit screen pulls its string, validation and toast helpers from a scattered older utils package. The codebase is settling on one shared extensions package for these helpers. This screen should use that package so it keeps compiling and behaves as before.

This file imports getString, isValidEmail, isValidPhoneNumber and showLongToast from the utils package. Other screens import the same kind of helpers from extensions or ext, and those are all being pointed at a single app.ext package. Once the old locations stop carrying these helpers, this file will not compile unless its imports follow. The call sites stay as they are. I only repoint the four imports to app.ext under the same names, and I need no aliases here.

Elsewhere, some helpers differ in name from the ones callers use. For example, hideKeyboard is imported as dismissKeyboard and selectNavButton as setupNavButton, each aliased at the import. So I still need to confirm that app.ext really exposes these four names with signatures that match how this file calls them. That matters most for getString, which probably reads from a JSONObject here. No new behaviour is expected, so a build plus the existing validation checks on the email and phone fields should be enough.